When the server sends a JSON response that lacks the "shops" array, or a date entry with no "result" array, parsing the shop, groupon or coupon lists crashes with a null pointer instead of returning what could be read. A missing array should count as empty so a partial response still loads.

Each of these parsers gets its array through optJSONArray. That call returns null when the key is missing or the value is not an array, but the loops then call length() on the result right away. A response with no "shops" key throws before anything reaches shopInfos, and a date object with no "result" key throws before that date or any later one reaches the groupon or coupon list. I want a missing array to act like an empty one. For the date loops, that means the outer loop just goes on to the next date.

The smallest fix is to put a null check on the array into each loop's condition, so a null array runs the body zero times. I prefer that to early returns or to getJSONArray with a try/catch, because it leaves the existing per-element null-on-failure handling untouched. The card broadcast parser has the same pattern on broadcastList and gets the same treatment. This does not guard a null element coming back from optJSONObject(i), or a null outer array in the date loops, and those still need a look. Tests should feed in a response missing "shops" and a date entry missing "result", then check for empty results and no exception.